The test base has two names for starting an activity under test, open() and launch(), which do the same thing. The app tests mix them. Keep a single name and use it in every test, including ChatJobTest's chat round-trip, so helpers are easy to find and read the same everywhere.

AppTestBase defines launch(), and open() is documented as "The same as launch()" and only delegates to it. ContentJobsTestBase adds openNext(), which takes the next started activity from the shadow application and passes it to open(). Tests across the suite pick between the two names at random. ChatJobTest calls open() twice: once to start ChatActivity and send a message, and again after finish() to check the message is still listed. Because open() is a pure alias, I am removing it and keeping launch(), the method that holds the real logic. Behaviour does not change.

openNext() depends on open(), so it has to go as well. The callers in CommentJobsTest move to startNext(). I still need to confirm that startNext() exists and has the same semantics, returning null when nothing was started. Every call to open() or openNext() has to be replaced, or the build breaks, so I will search for both names beyond the files I know about. The tests already cover this: ChatJobTest should still find the sent text after relaunching and should still see exactly one message in the conversation.